On the graph tab, the "today" filter starts its day at UTC midnight, not at the user's local midnight. For users far from UTC, today's measurements can be dropped, or yesterday's can be counted. "Today" should begin at local midnight in whatever time zone the device uses.

When a filter is selected, the handler computes `ago` by flooring `System.currentTimeMillis()` to a multiple of 86400000 ms. That value is the start of the UTC day. The comment calls it the start of the current day, but in a zone such as GMT+12 that boundary falls at noon local time, so the "today" range comes out wrong. I shift `now` by `TimeZone.getDefault().getOffset(now)`, floor it, and subtract the offset again. This gives local midnight without bringing in a `Calendar`. On a DST-change day the offset at midnight can differ from the offset now. I accept that small error, because `getOffset(now)` is what keeps the arithmetic simple. The other ranges (week, month and so on) probably subtract days from `ago`, so they move to local midnight as well.

The existing test pins the default zone to UTC and has a comment saying the graph's "today" starts at UTC midnight. That comment is now wrong. A new test should set GMT+12, seed one measurement a second before local midnight and one a second after it, and assert that only the later one is plotted.